The widgets panel content holds its model, background and two widget states, plus its locally remembered available-width state, under an opaque type named `xc2`. Anyone reading or changing the panel cannot tell from the declarations that these are observable, snapshot-backed mutable state holders. The same cryptic name appears across the shortcut screen classes and the compose helpers that build the panel, so the confusion spreads. These state holders should carry a descriptive name everywhere they are declared, passed or cast. Behaviour must stay exactly the same.

Right now WidgetsPanelContent keeps modelState, backgroundState, firstWidgetState and secondWidgetState as public final fields of type xc2, and its long constructor takes three of them (modelState, firstWidgetState, secondWidgetState) plus backgroundState with that type too. Inside the composable body it remembers a value built with SnapshotStateUtils.mutableStateOf(new ComposeDp(availableWidth)), casts it to xc2, and reads getValue() to compare the stored width. Later the body copies this.backgroundState into a local of the same type before branching on the display-mode ordinal. All of these uses call getValue or setValue on a mutableStateOf result, so the type is the snapshot mutable state holder. The name xc2 says nothing about that, and this is the whole problem.

I'm going with a plain type rename to SnapshotMutableState and not a local alias or a comment, because the type is shared. ShortcutScreenContent, ShortcutScreenParams and ComposeHelpers all declare or cast the same type. ComposeHelpers builds WidgetsPanelContent by casting firstWidgetHost, secondWidgetHost, homeState and openFolder to this type, so the constructor signature and those casts have to agree. A rename done in one file only would not compile. Other opaque names get similar treatment in the same sweep, for example in the coroutine-scope fallback context in ComposeInternals and in ShortcutScreenContent's `insets` and `rowHost` fields, but that work belongs to those files. In this file I only touch the state type.

There is no logic change here. The field order, the constructor parameter order, the remember/k0 caching of the available-width state, the composer.c change check and the ordinal branching all stay as they are. The edge case worth checking is any remaining cast or generic use of the old name somewhere else in the project. A missed cast would be a compile error, not a runtime one, so a full build covers it. Reflection or serialization that refers to the type by name would need a look, though probably nothing does for a compose state holder.

For tests, I want to confirm that the panel still recomputes its derived state only when the stored available width changes or nothing is stored yet, and that the display-mode ordinal still picks the same content. Ordinal 0 should select ProgressOrEmptyState, 1 should select ShortcutGroupList, and any other value should throw. An existing compose UI test that renders the wide layout through ComposeHelpers, with both widget hosts set, should pass without changes.